The data-binding classes call opaque helpers: e_2.K to collect view slots, M to tag the root, and L to trigger a rebind. Readers cannot tell what these do. The calls should use descriptive names that state their purpose, with behaviour left unchanged, so the bindings are easier to read and maintain.

In BookReviewsBinding2 the public constructor collects eleven slots through the static e_2.K(root, 11, null, idIndexMap). The private constructor clears the root LinearLayout's tag, calls M(root), then I(). The invalidation method sets dirtyFlags to 0x1L and calls L(). The names say nothing about intent. The same pattern repeats in CreateAccountBinding, GenderPickerBinding, PeriodItemBinding, YearlyGoalBinding, ImageTitleBinding, AddCardBinding and probably other bindings.

I plan to call mapBindings, setRootTag and requestRebind and drop the n2.e_2 import. I want mapBindings reachable as an inherited call rather than through another renamed static holder, so each binding reads like the rest of its base-class API. That means the shared binding base class has to provide these three methods with the same semantics. I still need to check where that base is and whether it can host the static slot mapper. The slot counts and arguments stay identical, along with the order of tag clearing, root tagging and I(). A test should confirm that inflating each binding still fills the same slots and that invalidation still schedules a rebind.